The shared-preferences helper has an awkward API. It has a long class name, method names that mix PascalCase and camelCase (GetString, SetInt, GetBoolean), and a counter method with a misspelled name. Callers across the apps should use one consistently named, conventional preferences API, so the code reads cleanly and stays easy to maintain.

This click span handles a tap on a word inside a translation. It logs the reverse-search analytics event and bumps the reverse-translate tip counter through SharedPreferencesHelper.updateSharedPrefrencesReverseTranslateCounter(). It then asks DictionaryActivity to run the reverse search. The counter matters because the English-result view reads PREF_SHOW_REVERSE_TRANSLATE_TIP and shows the tip only while the value is below 2. That makes this click the thing that eventually hides the tip.

The helper is being replaced by SharedPrefs, which uses Java-style names (getString, putInt, putBoolean). The misspelled counter method becomes incrementReverseTranslateTip. I switch the import and the single call here and leave the analytics and search calls alone. Every other caller has to move in the same sweep: dialogs, controllers, adapters, views and tasks. Otherwise the build breaks. A test should show that a reverse click still raises the stored tip count, and that after enough clicks the tip stops appearing. I still need to confirm that the new method writes the same key with the same increment the old one did.